In the convenient service list, scrolling to load the next page wipes out what the screen keeps for local keyword filtering. Afterwards, typing or clearing a keyword only searches the latest page, and earlier results disappear. Filtering should cover every page loaded so far. A pull-to-refresh should still start over from the first page.

Today the ldPage observer replaces fullData with the incoming page every time, whether the emission comes from refresh (req type 2) or load-more (req type 3). For a refresh that is fine. After a load-more, though, fullData holds only the newest page, so a later keyword edit filters just that page. Clearing the box probably hands that partial list to the adapter. The observer can't tell the two kinds of response apart, so I'll keep a flag. The refresh listener sets it false and the load-more listener sets it true. On load-more, fullData becomes the old list plus the new page; otherwise it becomes the page alone.

I build a fresh list with (fullData + pageData).toMutableList() instead of calling addAll in place. Once the search box is cleared the adapter may hold the fullData instance itself, and mutating it would change the adapter's data behind notifyRefresh. The filter applied to the incoming response must now run on pageData, not fullData. notifyRefresh appends a page's data on load-more, so filtering the accumulated list would add earlier matches a second time. It's worth checking that notifyRefresh really does append and what the initial load uses. A test should cover refresh, then load-more, then a keyword that matches items on both pages. Both should appear, with no duplicates. A refresh after that should drop page two.